The global address model has getters but no setters, so nothing can change an address's fields after the object is created. This blocks code that needs to fill in or edit an address, such as the consignee, phone, area, ID-card number and card images. The model should let each of these fields be written.

Right now GlobalAddress is a Serializable data holder. It has getters and a helper that checks is_default against YES, ignoring case. For the fields it has no way to write a value after the object exists. So any caller that wants to build an address or change one, for example after the user edits it or uploads ID-card images, has nothing to call. The clean fix is plain public setters for consignee, address, mobile, phone, address_id, area_code, area, is_card_upload, is_delivery, is_support, card_number, card_positive and card_positive_url, plus card_negative and card_negative_url. Each setter assigns the field it is named after.

I keep the snake_case names like setAddress_id so they match the field names and the getters, which probably mirror the server JSON keys. I leave is_default alone, since its handling is already tied to the YES comparison, and changing it is a separate question. These setters only assign, with no checks, so a null or empty value goes in as it is. A small test should set each field and read it back through its getter.